Progress and date-parsing helpers are called through different utility classes and names across screens: Utils.dismissLoading, UiUtils.hideProgress, AppUtils.dismissLoading and several parseDate copies. The vitals consumer should use the same shared helpers as the rest of the app, so behaviour stays consistent and the old helpers can eventually be removed.

VitalsConsumer currently hides the loading indicator with Utils.dismissLoading. It also parses each header row's reading date with Utils.parseDate(…, false). It then compares that date against vitalsScreen.lastDate and drops a repeated leading "__Header__" row. Other screens are moving to AppUtils.hideProgress and app.CommonUtils.parseDate, so this consumer should move as well. Otherwise it keeps the old helper class alive and could behave differently from its siblings. I am only swapping call targets. The mode check, the rating update and the header-dropping logic stay as they are.

The parseDate replacement has to keep the same contract. It takes a lenient-flag false and returns a Date that can be compared with compareTo. The existing code already calls compareTo on the parsed value without a null check. I still need to look at whether the new helper returns null or throws on bad input, because that decides if this path can throw. A test should pin down two cases. A first header matching lastDate is removed. With a null lastDate the header is kept. The progress indicator should also be hidden on every accept call.